The view binding classes, including ScreenLessonBinding, look up their child views through a helper with an unclear name, `a0_2.B` from the `r9` package. Nobody reading the code can tell what it does or whether it can be trusted. The bindings should look up children through the standard AndroidX view binding utility, so the code is readable and relies on a maintained library call. The binding behaviour must not change, including the missing-id error path.

Each binding's static bind method works through the required ids in order inside a labelled `missingId` block. It assigns `id`, looks up the child under `rootView`, casts it to the declared type where there is one, and breaks out as soon as a lookup returns null, so the error afterwards can name the missing id. In ScreenLessonBinding these ids are leave_lesson_button, lesson_game (later passed to ScreenGameBinding.bind), lesson_progress, lesson_title and lesson_title_text. The lookup itself goes through `a0_2.B(rootView, id)`. That name says nothing about its contract, and callers rely on it returning null for an absent child rather than throwing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's child lookup with that null-returning behaviour. Swapping it in is a drop-in change that keeps the casts, the null checks and the break structure exactly as they are. The casts keep their present effect: a wrong view type under an id still fails with ClassCastException.

I am not wrapping the helper or keeping it as an alias, because that only hides the unclear name behind another layer. The same import and call swap applies to every binding that uses it: ScreenStatsAndAchievementsBinding, ScreenGameBinding, ItemAchievementTileBinding, TabBinding, ScreenSplashInnerBinding and probably others. After that, I still need to check whether `r9.a0_2` has any remaining callers before deciding its fate. A test should bind each layout successfully. It should also confirm that a layout missing one id still reports that id in the thrown error.